The feeds list view model keeps a map of list items keyed by news id under the name refreshMap. That name misdescribes it: the map is the lookup from id to the displayed item, used to build the real-time count request and to write the returned counts back onto items. It should carry a name that says what it holds, matching the rest of the feeds list code, without changing behaviour.

Today, when a database page arrives, the callback clears newsInfos and refreshMap, refills newsInfos, runs processNewsList(refreshMode) and then refreshRealTimeCounts(). That method returns early unless the map has entries. It joins the map's keys with commas into one id string, so keys 11 and 12 give "11,12". For each returned entry it looks up the item by id and, when the item's data is an NNNewsInfo, sets investNum in place. So the map is really the id-to-item store for the current list. "refresh" suggests a set of pending updates, which is misleading. I'm renaming it to voMap, which probably matches what the map is called in NNFeedsListBaseViewModel, where it appears to be declared; I need to confirm that.

This is a pure rename. The clearing, the key joining and the in-place updates all stay exactly as they are, and the comments are updated to use the new name. Anything else that still refers to refreshMap, such as other subclasses of the base view model or processNewsList, still needs a look so the build stays consistent. A test should pin down three things. After a database page, the map holds only that page's items. The ids are joined in key order with commas and no trailing comma. Counts land on the matching NNNewsInfo items.